The length-capped stream wrapper in JaldeVia delegates reads to the wrapped stream, but bulk reads, transferring to an output stream, and mark/reset still fall through to the parent ByteArrayInputStream. The parent's own buffer is empty, so these return nothing or act on the wrong data. They should respect the underlying source and the limit, just as read() does.

LimitedInputStream extends ByteArrayInputStream but holds its own `source` and tracks `consumed` against `limit`. The parent's internal buffer is never filled. read() and available() are overridden to go through the source, with available() returning the smaller of `limit - consumed` and `source.available()`. Methods that are not overridden, such as readAllBytes, transferTo, mark and reset, still run on the parent's empty buffer, so they return empty data or mark the wrong position.

I am overriding these to route through the source. readAllBytes sizes an array from available(), so it is capped by the limit, and fills it with our read(b, off, len). transferTo builds on readAllBytes. mark has to store both the source's position and the current `consumed` in a new `markedConsumed`, so that reset rolls back both values and the limit accounting stays correct after a rewind. Tests should check that readAllBytes returns exactly the limited slice, that transferTo writes the same bytes and returns their count, and that reading past a mark and then calling reset gives back the same bytes and the same available() count.